ChallengeResultFragment has several single-use local variables whose only job is to be passed on in the very next statement. There is the SaveBitmapTask instance that is created and then immediately executed, and there are the combined message strings that are immediately assigned to the first and third message views. This adds noise without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

Right now, the card-saving routine builds a bitmap, draws cardLayout into it, and stores a new SaveBitmapTask in a local `task` before calling execute() on it. The two result-filling methods build `fullMessage` from headMessage and the positive string, then assign it to firstMessageView.text or thirdMessageView.text. In every case the temporary is never used again, so I can inline it. I'll construct and execute the task in a single expression and assign the string template directly to the view's text. I am keeping headMessage and positive as named locals. They come from String.format and getString, and the names still help the template read clearly.

This is a pure tidy-up with no edge cases. Evaluation order is unchanged: the bitmap is fully drawn before the task is created, and the string is built the same way with the same "\n\n" separator. The same style pass is probably worth applying to similar fragments, since they have the same construct-then-execute and build-then-assign patterns. No new test is needed. Existing checks that the message text and the saved image are unchanged should keep passing.